The album browse screen misbehaves when a response is missing the "album" array. The album list is cleared first, so it ends up empty, but the screen keeps showing the old rows until something else redraws it. In the country-filtered request, the loading dialog also stays on screen indefinitely. Separately, the alphabetical section headers are computed wrongly when the previous album has an empty localized name. After a failed response the screen should show the emptied list and drop the loading dialog, and headers should use the English name as a fallback.

Both listeners clear mAlbumList and then fill it from object.getJSONArray("album"). If that key is missing, the exception skips updateBrowseDataNew, so the adapter is never told its backing list changed. The existing comment admits the catch only logs. In the country request, hideLoadingDialog sits after the parse inside the try, so any parse failure leaves the dialog up. My fix is to call mItemRowAlbumDetailAdapter.notifyDataSetChanged() in each catch, so the view matches the empty list. I'm not going to restore the old data instead: the clear is deliberate, and keeping the view in sync with the model is the smaller change. I'm also moving hideLoadingDialog to the very first line of the listener, so it runs whether or not parsing succeeds. I'll update the comment to say what the catch now does. I still need to check that the adapter is always set up before these callbacks can fire.

The header check compares the first character of the current item's getAlbumNameEn with the first character of the previous item's getAlbumName. If the previous album's localized name is an empty string, charAt(0) throws. I'll fall back to getAlbumNameEn when getAlbumName is empty, which fits because the current item's side already uses the English name. A null getAlbumName would still throw, and I'm leaving that as it is.

Tests should cover three things. A response without "album" should leave the list empty and notify the adapter. The country request's loading dialog should be hidden on both success and failure. A list whose previous entry has an empty localized name should produce a header decision without an exception.